The gold-mall test that opens the gold membership stops waiting as soon as any alert dialog appears. The "正在开通中..." progress spinner counts as one, so the assertions on open state, saved preference and balance can run before the server answers. I want the test to wait for the dialog that shows the result.

After clicking the bottom bar, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that GoldApi.isOpen is true, that the "is_open_gold" preference is set, and that the balance rose by 100. The screen first shows a "正在开通中..." spinner while the request is in flight. That spinner is probably a ProgressDialog, which extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait can end at that point, before the response has been handled. That makes the test racy.

I'll tighten the wait condition so that the latest alert dialog must be non-null and also not an android.app.ProgressDialog. This matches the dialog that reports the answer. It's a one-line change to the test, and the rest of the test stays as it is. The alternative is to match on the result dialog's text, but that depends on the success message. The type check is simpler and independent of wording.